In the presence simulation editor, ticking the "continuous recording" checkbox doesn't stick. The controller accepts the setting, but when its property update comes back the box unticks itself. The editor then shows recording as off while it is actually on. The checkbox should stay ticked once the controller confirms the value.

When a property update is pushed to the editor part, the "conrec" branch of the property switch sets chkContRecording only if the value equals "1". In the test, ticking the box makes the controller report "conrec" as "true". That echoed update fails the "1" comparison, so the box gets cleared right after the user ticked it. The pushed-update path should compare against "true". I'd rather keep that single convention than accept both "1" and "true", which would blur what the controller actually sends. I should still confirm nothing else emits "1".

The editor test should tick the box and wait until the controller's "conrec" reads "true". It should then pause briefly so the echoed update lands, and assert the box is still selected. That pins down the round trip, not just the outgoing write.